When a CSV line is parsed with a text delimiter, values written without quotes are thrown away. For example, "GLICOSE";12 loses the 12. A doubled quote inside quoted text, as in "DIZ ""SIM""", also vanishes instead of becoming a literal quote. Both cases should follow common CSV practice: unquoted characters stay in the field, and "" inside quoted text yields one quote. Otherwise lab files that mix quoted and unquoted columns import with missing data.

In the text-delimiter branch of the per-character loop in `parserCsv`, a quote flips `foraDoTexto`. A field delimiter closes the field only while outside text. Any other character is appended only when `!foraDoTexto`. So everything outside quotes is dropped, which is why 12 disappears from "GLICOSE";12. An escaped "" just flips the state twice and adds nothing. The comment above the loop even documents both behaviours, so it has to be rewritten too.

I keep the state machine and put one new check first. If the current character is the text delimiter, we are inside text, and the delimiter comes again at `posicao + 1`, I append that second quote and skip it by advancing `posicao`. Otherwise the quote toggles state as before. The final append no longer depends on `foraDoTexto`, so unquoted characters are kept. The lookahead happens only inside text, so an empty quoted field like ""; still opens and closes normally. A drawback I accept is that characters right after a closing quote, as in "a"b, are now kept and joined into the field. The tests should pin "GLICOSE";12 becoming [GLICOSE, 12], and "DIZ ""SIM""";"X" becoming [DIZ "SIM", X].